When a book chapter (or the radio) is playing, the car's media buttons and other apps' media-session commands still go to the music player. Pressing pause leaves the chapter playing, and play resumes the paused song instead. Play, pause, next and previous should act on whatever audio is playing now, as the app's other controls already do.

Today the session callback in KwMediaSessionService sends onPlay, onPause, onSkipToNext and onSkipToPrevious straight to player(), which is the MusicPlayer. That works only while a song is the active audio. Once the user starts a book chapter after a song, the song is paused and the chapter plays through a separate play controller. The session never reaches that controller. So pause does nothing audible, and play starts the old song over the chapter. AutoSdkBinder already routes these commands through AudioPlayController, which probably knows which source is current. I'll use that same entry point, calling resumePlayback, pauseCurrent, playNext and playPrevious, rather than add per-source branching here. Seek and stop stay on the music player, and the class comment should say so.

A test should play a song, open a book from the radio tab, and start a chapter. It then calls the session's onPause and onPlay and checks that the chapter pauses and then resumes, that the same chapter is still current, and that the song stays paused. For the test to reach the session callback, MediaSessionTest.sessionCallback needs package visibility.